Picking a chapter from the audio catalog in the player does not behave like pressing previous or next. The chapter should play the same way those buttons make it play, with the chapter's own title shown and its text chapter's lyrics lit. Today a catalog pick takes a separate path and can drift from the buttons' behaviour.

Right now the catalog dialog's click handler in PlayerView calls service().playAudio with the book, catalogInfos, the picked chapter, the whole audioCatalog, position 0 and autoplay. That reloads playback from scratch instead of going through AudioService's switchTo, which previous and next use. switchTo reports the play duration so far, sets autoPlay and playMode, and presumably updates the subtitle and the matching text chapter. The catalog pick should share that path rather than copy its steps. I'll make switchTo package-visible and expose it on IAudioServiceInterface and AudioServiceBinder. PlayerService gets a small switchAudio wrapper, and the dialog calls it. Whether playAudio still has other callers needs a look.

In ListenTest I'll open the catalog during playback and pick "活着 第1集". Then I'll wait until the subtitle equals that title, the source ends in /file/b2-1.wav, and the lit sentence starts with 第1章第. That pause then has to save audio chapter 901 and text chapter 1 in the book's record, not 902 and 2.